The feed layout rules still decide "has a picture" by looking at each article's old `photo` field. Articles now carry their picture through `catalogItem`, so these rules misjudge which articles have images and pick the wrong layouts. Every rule should use the current field.

Right now `FivePhotoItemsRule.addItems` filters the items down to `ArticleItem`s. It requires at least five of them, then returns true only when the first three each have a non-null `article.photo`. The size check is evaluated first, so the three index reads stay in range. The problem is the field itself: the article model now expresses its picture through `catalogItem`. Any rule that still reads `photo` is probably judging on a field that no longer reflects reality. I'll switch the null checks to `article.catalogItem`. The count of five, the three indices and the short-circuit order stay exactly as they are, so only the meaning of "has a picture" changes.

This isn't isolated. The four-photo, eight-photo, six-empty, first-photo, lead-text and empty-lead rules all share the same `photo` test. They need the same swap, with each `!= null` or `== null` kept as it is. Other readers of `photo` elsewhere probably need a look too. A test should build five articles with `catalogItem` set on the first three and expect true. Clearing any one of those should give false, and four articles should give false.